In the live room comment fragment, comment observers are tied to the fragment's lifetime rather than its view's lifetime. When the fragment's view is torn down and recreated, observers can pile up or touch a stale adapter. This causes duplicate comment handling or crashes. Observers should follow the view lifecycle.

Right now `observeData` registers two observers on the shared `LiveRoomViewModel`. One is on `vm.comments` and one is on `vm.newComment`, and both use the fragment itself as the lifecycle owner. The fragment outlives its view. So if the view is destroyed and recreated while the fragment stays alive, for example on the back stack, each recreation probably adds another observer. The old ones stay active and keep writing into the adapter and views of the destroyed view. That gives duplicated inserts into `adapter.data` and possibly crashes.

Passing `viewLifecycleOwner` instead makes LiveData drop each observer when the view is destroyed, so only one pair stays attached per view. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. I still need to check that `observeData` runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView` returns. A test should recreate the view and then check that one new comment is inserted exactly once.